When saving in the replace-device dialog, if the project list bean or its file product is missing, the save aborts with only a log entry. The dialog then stays open with nothing happening, and the user is stuck. In these cases the dialog should close.

In saveData, ReplaceDevicePresenter sets up otherParBean with the calculation type and FTTR service type, then checks plViewBean and its getFileProductBean(). If either is null it logs through SysLogger and returns early. The view's dialog is left untouched, so from the user's side clicking save does nothing. Since there is nothing to replace, retrying cannot help, and the open dialog only suggests otherwise. The simplest fix is to call view.getDiaLog().close() just before each early return, next to the existing log lines, and update the comment that explains these branches.

I am not adding a user-facing error message or moving the null checks earlier. That would change the flow more than needed, and this presenter's normal path probably closes the dialog the same way. Both null branches need the close, not just one. The FTTR setup before the checks and the getFileProductBean call between them stay as they are. A test should pin down that a null plViewBean and a null fileProductBean each close the dialog once and never reach the ProductInfoDao work.